The PO_2 block's constructor parameters and its flag field have cryptic names: H, R, soundname, value and upOrFalse. Readers cannot tell that the flag marks the upper half, or what the numbers mean. Give them descriptive names, with no change in behaviour, matching the naming cleanup going on across the other block classes.

PO_2 keeps a boolean that, per its doc comment, decides whether adding the block also places po_2_up above it. It is currently called upOrFalse and is set from a constructor argument named value. The other arguments, H, R and soundname, are passed straight to the BasicBlockSideWithCustomModel super constructor. In the add logic, the upper half is placed only on the server, only when the space above is air, and only when the flag is false. The name upOrFalse hides that true means "this is the upper part".

I'll rename the field and parameter to isUpper, and the other parameters to hardness, resistanse and soundtype. Those names match what AccelLampCracked now uses, so the spelling stays consistent across classes. The check becomes !isUpper, which is logically identical. Callers pass arguments by position, so registration code probably needs nothing, though I should check that nothing else reads the field. Behaviour is unchanged: the base block still places the upper half and po_2_up still does not.